Once the interstitial manager has been destroyed, the next getInstance call still returns the same torn-down object. That object keeps the first activity and callback and an interstitial that has already been cleared or destroyed. A new screen needs a working manager bound to its own activity and callback after the old one is destroyed.

Right now getInstance creates the manager only when the static instance is null, and it keeps the activity and callback from that first call. Arguments on later calls are ignored. destroy() nulls adMobInterstitial and calls destroy on fbInterstitial, but it never clears instance. So every later getInstance gets back an object whose interstitials are gone, and which probably still holds a reference to an activity that may be finished. The simplest fix is for destroy() to also set instance to null. The next getInstance then builds a fresh manager from the caller's activity and callback. I'm not changing the first-call-wins rule, because callers probably rely on it between those points.

I also need to update the class and getInstance comments. The manager is no longer process-wide. It is a singleton only until destroy(), and the arguments come from the first call after start or after destroy. getInstance is synchronized but destroy() is not. If both can run from different threads that is worth a look; on the UI thread it is fine. A test should check that after destroy(), getInstance returns a different object built with the new activity and callback. It should also check that before destroy(), repeated calls still return the same instance.